The chats list refreshes at the wrong times. A refresh started from code (not by a swipe) is skipped whenever the pull-to-refresh spinner is idle, and it only goes through while the spinner is already showing, which is the opposite of what the refresh check is meant to do. The screen also no longer builds: the base fragment, app constants and deeplink helper have moved to other packages, and chat analytics can no longer be taken from the application's session manager. Refreshes should run when nothing is loading, swipes should still work, and the screen should compile again.

Today `isRefreshing()` returns true when the swipe layout exists and is *not* refreshing, even though its name says the opposite. `refreshConversations()` guards on `isUserVisible() && !isRefreshing()`, so the logic is inverted twice. A refresh goes through only when the layout is missing or its spinner is already spinning. The old comment even explains that swipe refreshes pass only because the layout shows the spinner before calling the listener. Programmatic refreshes while idle are dropped, and a refresh can stack on top of one whose spinner is up.

I want `isRefreshing()` to mean what it says and the guard to read naturally: refresh while visible and while no spinner is showing. That breaks the swipe path, because the spinner is already on when the listener fires. I could give the swipe its own path that skips the guard, but then the check would live in two places. I'd rather have the listener call `hideSwipeLoader()` and then `refreshConversations()`. The guard then passes, and the presenter's first-page conversation load calls `showSwipeLoader()` again, so the spinner comes back for the real load and goes away when it succeeds or fails. A missing layout still lets a refresh through, as before.

Some edge cases. If the fragment is not visible when a swipe lands, the listener hides the spinner and nothing loads, so the spinner does not hang. While a first-page conversation load is running, the presenter's spinner now blocks another programmatic refresh, which is the point. The unreplied and disappearing-group loads don't show the spinner, so they don't take part in the guard. Also, a refresh with the search view open still loads the empty query, and the comment keeps saying that collapsing the search view drops the typed text.

The rest is fallout from classes that moved. `BaseFragment` now comes from `co.valmera.app.ui.base` and provides `isUserVisible()`. `AppConstants` now lives in `co.valmera.app.utils`, and `DeeplinkHandler` in `app.shared.core.utils`. `ChatAnalytics` is now a plain class built from a `Context`, so both `onAttach` and the place that later sets user properties build one directly instead of casting the application and calling `getSessionManager()`. Each call makes a fresh instance. That should be fine, since apart from its context it holds only the user id and type and `setUserProperties` runs right after. I still need to check whether code that logs receive events relies on the instance from `onAttach` already having properties set.

A test should pin down that `isRefreshing()` follows the layout's spinner state and is false when there is no layout. A programmatic `refreshConversations()` while visible and idle should call `loadConversations(true, "")` and `loadUnRepliedConversations(true)` on the presenter. The same call while the spinner is showing should do nothing. A swipe should end up loading, with the spinner shown by the presenter rather than left on by the gesture.